The results page class is hard to read in several places. Redundant casts clutter it: a null cast to String passed to getPageContext, null cast to Tag passed to setParent, and casts to JspWriter on a variable that probably already has that type. Two characters are written as the numbers 32 and 40, which needs a comment just to explain them. A post-decrement is stored in a temporary only to be compared. I want these spots written plainly, with exactly the same page output and error handling, so that later changes to the page are easier to review.

The class builds the page context with getPageContext, passing a String-cast null for the error page. It wires several tags (defineObjects, c:if, namespace, actionURL) with setParent on a Tag-cast null. In the error path it casts _jspx_out and out to JspWriter before calling getBufferSize and clearBuffer. In the forEach item it writes the separator as out.write(32) and out.write(40). In the catch loop it copies the post-decremented counter into tmp before testing it. None of this is wrong, but each spot makes the reader stop and check what is meant.

The casts on null only matter if the call is ambiguous between overloads. setParent on a Tag handler takes a single Tag parameter, and I expect getPageContext has one signature with this parameter list, so a bare null resolves to the same method. I still need to check both in the API on the classpath: a second overload that also accepts a reference type in that position would make the bare null ambiguous or pick a different method. The JspWriter casts are only redundant if out and _jspx_out are declared as JspWriter. Their declarations are not in these hunks, so I need to confirm them. If either is declared as a plain Writer, the cast has to stay, because getBufferSize and clearBuffer belong to JspWriter.

For the characters, I could write a one-character string or a char literal. Using ' ' and '(' keeps the call on write(int), because a char widens to int. So the output bytes stay the same and no per-call string is created. The comment that explained the numeric codes then goes, and only the example of how the item reads ("x (y)") is kept, since it still tells the reader what the separator produces.

The counter change has to keep the post-decrement meaning. The comment above it says the test is on the old value, so at 0 nothing is popped. Writing the test as _jspx_push_body_count_c_005fforEach_005f0[0]-- <= 0 inside the if decrements the array slot and compares the value it held before, which is exactly what the tmp variable did. Making it a pre-decrement would be wrong: at 1 it would break without popping. The existing comment stays as it is because it now describes the inline expression directly.

Other things I leave alone. The class$java$lang$Boolean and class$java$lang$String lookups, the tag pooling and reuse, the doEndTag checks against SKIP_PAGE, and the swallowed IOException from clearBuffer all stay untouched. Their behaviour is out of scope and none of it depends on the casts. The buffer comment, the 8192 size and the autoflush argument also stay as they are.

A test should render the page with at least one dependency whose name is "x" and action "y" and assert the item text "x (y)". It should also render with an empty list to show the c:if and forEach paths are intact. A second test should force an exception during rendering with a non-zero buffer. It should check that the partial output is cleared and the error is handled as before, and that the body-count loop neither pops extra writers nor misses one when a body has been pushed.